Navigation contracts build their launch intents through several look-alike helpers spread across different packages, with slightly different call styles. Company Screen is one of them. I want every contract to go through one shared helper, so intent construction stays consistent and there is a single place to maintain.

Right now `CompanyScreenContract.createIntent` calls a free function, `getPackageActionIntent(context, action)`, imported from `app.navigation`. Other contracts import a function of the same name from `intents`, `navigation` or `app.intent`, and `AcceptedScreenContract` uses `IntentFactory.createActionIntent`. Those copies can drift apart in how they set the package or the action. I'm switching all of them to the single `Context` extension under `androidx.core.os`. Here that means swapping the import and calling `context.getPackageActionIntent("$BASE_PACKAGE.$COMPANY_SCREEN")`. The action string and the `Unit` input stay as they are. I keep the helper's name, so only the receiver style changes rather than every call site being renamed.

The action has to remain "daily.navigation.COMPANY_SCREEN", as the comment states. A test should pin down that action, and probably the package the helper sets from the context. Once nothing imports the old helpers, they are probably dead and still need a look before removal. `LiveCarpoolNavigationContract` also needs its `NavigationInput` type qualified in its supertype list, where its own nested class is not in scope.